The buy button's click handler on the PT home screen still hands its request to the activity the old way, and it pulls that request class from a stray top-level `request` package. Every other screen and listener is moving to one common way of handing requests to the activity. Tapping buy should go through that same path, using the request class in `app.request`.

In `PtHomeBuyClickListener`, one branch starts an activity with an intent. The other branch builds a `PtHomeBuyRequest` and passes it to `activity.sendRequest`. That class comes from `request.PtHomeBuyRequest`. The neighbouring app imports, such as `app.request.HeaderManager`, all live under `app`, so that import stands out. Across the app, calls to `sendRequest` are becoming `setCommHelper`: `PayMethodClickListener`, `RecommendActivity`, the order-detail fragments and others. If this listener keeps the old call, it probably stops compiling or goes a different route from everything else.

I'm switching it to `setCommHelper` with `app.request.PtHomeRequest`. That keeps the request in the same package as the rest. I'm not moving the stray class across, because `PtHomeRequest` already takes just the header and the activity, and the comment says this call needs no trip id. I still need to check that `PtHomeRequest`'s response handling covers what the buy path expects. The intent branch stays as it is.

A test should check two things. The else branch hands exactly one `PtHomeRequest` to the activity. The other branch still only launches the intent.